The visualisation screen asks the activity for similar albums through methods named loadSongsByIds and loadSongsByQuery. Those names are misleading. One call passes an RGB colour triple, not ids. The other passes an album name and an artist name, not a cover URL and a query. The results are albums found by colour or image similarity, not songs. Rename these lookups so the calls read truthfully, with no change in behaviour.

In GlobalFragmentStarter, loadSongsByIds(int[] ids) only forwards to ImageFeatures.getSimilarByColor. applyColorFilter calls it with a three-element array of red, green and blue values read from preferences. loadSongsByQuery(String coverUrl, String query) forwards to ImageFeatures.getSimilarImages. loadSavedSearch calls it with the stored Albumname and Interpretname. Both parameter names and method names describe something other than what is passed and returned, which makes these call sites hard to follow. I am renaming them to loadAlbumsByColor(int[] color) and loadSimilarAlbums(String album, String interpret). I am doing a plain rename rather than adding wrappers or keeping the old names, because each method is a one-line delegation and keeping both would only spread the confusion.

In this fragment, the two call sites and the Javadoc comments that name the methods need to follow the rename. The documented contracts stay as they are: a null result from the colour lookup leaves albums untouched, and loadSimilarAlbums must not return null because its result is iterated without a check. Any other callers of the old names probably need a look too. No behaviour changes, so a test only needs to confirm that the colour filter and the saved search still produce the same album lists as before.